The mapping collector and its sibling handlers (saved-files loader, overview tabs callback, exercise details collector, continuation handler, pricing flow handler) implement our own `Processor` interface with a `process` method. Because of that, none of them can be handed straight to a kotlinx.coroutines `Flow` as its collector. Every call site needs an adapter, and chaining one collector into another goes through a type that the rest of the coroutine code does not recognise. These classes should act as ordinary flow collectors, accepting any value, while every mode and kind keeps mapping, filtering and failing exactly as it does today.

Today `MappingCollector` takes a `downstream: Processor` and is itself a `Processor`. Its `process(value: Any?)` branches on a fixed `mode`. Mode 0 forwards only a `ContentSnapshot` and drops anything else. Mode 1 unwraps `MyType.payload`, raises an error for `EmptyState` and `IntSizedWrapper`, rethrows an `ErrorState` exception, and throws `NoWhenBranchMatchedException` for any other type. Modes 2 through 28 cast and convert entities into domain models, and any mode not listed wraps the raw value in `Success`. Each branch that forwards a value ends by calling `downstream.process(...)`. All of this is a hand-rolled push pipeline, and it duplicates what `FlowCollector` already is: a single suspending method that takes a value.

I want these classes to be real `FlowCollector<Any?>` instances so they can be passed to `collect` directly and can chain into one another. Aliasing the import (`import kotlinx.coroutines.flow.FlowCollector as Processor`) keeps the `Processor` name at every type position. The substantive edits then come down to adding `<Any?>` and renaming `process` to `emit`, in both the override and every downstream call. I considered two alternatives. One keeps our interface and wraps each collector in a lambda at the call site. The other makes our interface extend `FlowCollector`. Both leave two method names that mean the same thing, and the first adds a layer of indirection at every call site. The type argument is `Any?` because mode 28 deliberately passes `null` through when the `TheorySubItemEntity?` is missing, and the upstream values are of mixed types that each mode casts on its own.

The return type needs care. `FlowCollector.emit` returns `Unit`. `MappingCollector.emit` is an expression body over `when(mode)`, so its inferred type has to come out as `Unit`. Every branch already ends in `downstream.emit(...)`, `Unit`, a helper such as `mapPlan` that returns `Unit`, or something that throws (`error`, `throw value.exception`, `NoWhenBranchMatchedException`), which types as `Nothing`. So the inference works without my adding an explicit type. The `run` blocks for modes 6, 8, 9, 11 and 14 close with the emit call, so they yield `Unit` as well. In the sibling classes I drop the `: Any?` return on the overrides, because an override of `emit` cannot widen the return type. I should still check that no caller read a return value from `process`.

Behaviour should not move at all. The cast behaviour stays as it is: `List` casts that only fail later inside `map`, the nullable cast in mode 28, and the non-null casts elsewhere. The stable `sortedBy` ordering and the parent-id filtering in modes 15 and 16 also stay. Modes 10 and 23, and modes 12, 13 and 18, still share their conversions.

Beyond this file, the other collectors need the same import alias, `<Any?>` and renamed override. The old `Processor` declaration in the package probably has to be deleted, since otherwise it clashes with the alias. Every site that calls `.process(...)` or constructs these collectors needs a look so it calls `emit` or passes the collector to `collect` instead.

Tests should drive `MappingCollector` through a recording downstream `FlowCollector`. They should confirm four things. Mode 0 forwards a `ContentSnapshot` and silently drops other values. Mode 1 unwraps the payload and throws the documented exceptions for the other states. Mode 28 emits `null` for a null input. An unlisted mode, including a negative one, emits `Success(value)`. A test that collects a real `flowOf(...)` into one of these classes would pin down the point of the change, namely that they now work as plain flow collectors.